The view methods that the response listeners call are being renamed across the project. BaseResponseHandler still uses the old name for its error messages, so it no longer matches the new view contract. It must keep showing the correct message for codes 509, 505, 511, 510 and 524 under the new naming. Its success and unknown-code behaviour must stay the same.

Right now onResponse calls owner.view.onSyncFinished() first. On error_code 0 it calls onEmpty(). For 509, 505, 511, 510 and 524 it calls setMemberReady with a specific string resource (get_be_room_data_fail, error_login_data_empty, room_have_not_enter, room_out_of_date, room_full) and false. Any other code only ends the sync. In the other listeners, the old showMessage(res, false) calls now go through setMemberReady, so that name is taking a new role in the view contract. This handler's message calls therefore have to move to setPlayerSelected, which is probably the method that now shows a message with the flag. I'll also reword the comment so the false reads as "without the icon" and not "ready set to false". The view interface and every implementation still need a look, so the names line up everywhere.

The ordering and the onSyncFinished and onEmpty calls stay as they are. A test should check that each listed code passes its exact string resource with false. It should check that code 0 reaches onEmpty only. It should also check that an unlisted code triggers nothing beyond onSyncFinished.